When a certificate is being added and the product is picked, the picker opened for the certificate's type should also list products filed under that type's sub-types. A product of type "5.1." needs to be offered, and picking it should fill in the certificate's product name. Otherwise products saved under a sub-type cannot be put on a certificate.

Products can now be saved under a sub-type chosen in the type chooser, with protype values such as "1.1." or "1.2." rather than just the top-level "1.". The certificate screen, TornevelAddCertificateActivity, opens TornevelProductManagerActivity as its picker when proname is tapped. That picker probably filters on the exact type code, so a product filed under "5.1." is missing from the list. The query needs to match the type as a prefix so that child codes are included. The codes are dotted and end in a dot, which keeps "5." from matching "50.". The filtering code itself still needs a look to confirm all of this.

The test seeds one product with protype "5.1." and opens the form. It taps proname, gets the picker's TornevelProductListAdapter through the HeaderViewListAdapter and waits until exactly one item is listed. It then clicks position 1, because the list's header takes position 0. It returns to the form and asserts that proname shows "鸡蛋". That pins down both that sub-type products are listed and that picking one carries its name back.